The in-flight tests sign in as the wrong users. InflightAvailableTest is meant to cover a plan that includes in-flight Wi-Fi, but it uses ingrid, and BmsWebAnswerTest is meant to cover a plan that offers it at a price, but it uses maria. The pairings should follow each user's actual plan, and the free in-flight login should be shown to record no charge, so that a silent billing regression gets caught.

Today InflightAvailableTest signs in as ingrid ("ingrid-pass", "1004") at "Hotspot Inflight". It checks that the state reaches WiFiAvailableInflight, that the drawer has in-flight help, and that Try brings the app to Online. Nothing checks that this login was free. BmsWebAnswerTest uses maria for the priced case, where the BMS server answers with a web page. The plan to user mapping probably lives in the local server's stub data, and that is probably where the mismatch comes from. It is worth a look there to confirm that maria holds MASTERCARD_GRATIS with in-flight included and ingrid holds QOS_GRATIS with in-flight priced. I will name those plans in both class comments so the intent is clear to the next reader.

I will swap the credentials rather than bend the stub data to fit the tests, because the plans are what the tests describe. InflightAvailableTest moves to maria ("maria-pass", "1005"). BmsWebAnswerTest moves to ingrid ("ingrid-pass", "1004"). Reaching Online alone does not tell a free login from a charged one, so after Online InflightAvailableTest should also assert that server.data().charges() is empty. That check pins down that a covered plan logs in without a charge.